Our Qiniu upload code talks to the SDK through single-letter class, method and field names (an upload manager called `r`, a completion callback `o`, response field `k`). Nobody can tell what these mean, and they will not match the SDK's published API. Both the favorites background service and the face edit screen use them. Uploads should work exactly as now, but be written against the SDK's documented, readable API so the code is maintainable.

In `uploadFile`, AddFavoritesService builds an `r`, calls `a(file, key, token, callback, options)` with an `o` completion callback, and checks `info.k == 200` on a `q` response. It also passes a `w(null, null, false, p)` options object whose progress callback does nothing. The names are unclear, but the call shape matches the SDK's public upload flow. So the fix is to use the documented types: `UploadManager.put`, `UpCompletionHandler`, the `ResponseInfo.statusCode` field, `UploadOptions`, and `UpProgressHandler`. The arguments and the success branch stay as they are. I want a one-for-one rename, not a rewrite of the upload logic. The queue handling after a 200, including the `local_text` branch, should stay untouched.

FaceEditActivity has the same pattern and needs the same renames. Any other caller of the old names probably needs them too, so I'll search the project. One catch in this file: it already imports `com.lidroid.xutils.http.ResponseInfo`. Importing Qiniu's `ResponseInfo` by the same simple name is a clash the compiler will reject. It needs a look, either by qualifying one of them or by dropping the xutils import if it is unused. A test should confirm the file compiles. It should also check that a completed upload with status 200 still moves the item into the success queue, and that a non-200 status does not.